The video error reporter is called under a different method name on every player screen: recordError, writePlayError, logError, flush, clearError, reportPlaySuccess and more. This makes behaviour hard to follow and easy to break. Each screen should report errors, start reporting and stop its timeout through one shared set of calls.

In this activity's player callbacks, onError hands the error text, the PlayDataEntity2 and the "TSeriesVideoActivity" tag to VideoWriteErrorUtil.recordError, and onRelease calls VideoWriteErrorUtil.flush. Other screens reach the same utility through their own names: writePlayError, logError, clearError, reportPlaySuccess and markPlayStarted. The setup step also varies, using writeVideoInfo, writeInfo, writeVideo or setPageName. The utility is being reduced to one vocabulary: startErrorReport(page) when video info is set, writeError(msg, entity, page) on failure, and cancelTimer() once playback is released or started. The release and start paths name cancelTimer because what they do there is stop the pending failure timer.

Here I change recordError to writeError with the same arguments. I also change flush to cancelTimer. The play-state update, the LiveEvent posts and the comment on the progress loop stay as they are. The matching setup call in TSeriesVideoModel moves to startErrorReport. Every old name has to go at once, or the build breaks, so I still need to check for callers outside these screens. A test should confirm that writeError records the page tag and entity, and that cancelTimer after release stops any later timeout report.